The fragments that share course, evaluation and questionnaire view models reach their host activity and view lifecycle owner through short helpers whose names are unclear, such as J() and B0(). They should read as the standard Fragment accessors, so it is obvious which owner scopes each model and observer. Behaviour must not change.

In CourseIntroFragment, n1 builds the CourseDetailViewModel from a ViewModelProvider on J() and observes courseLiveData with B0(). The comment beside it says the observation is tied to the view lifecycle, so B0() is probably the view lifecycle owner and J() the host activity. Nothing in the method name says so. The same pattern appears across the course, evaluation and questionnaire fragments, along with U() for the context and u1() for the required activity. I am replacing the helpers with getActivity() and getViewLifecycleOwner() rather than adding more wrappers, so the scoping is plain to any Android reader.

This has to be a pure rename. The model must stay activity-scoped so sibling fragments still share one instance, and the observer must still stop when the view is destroyed, not when the fragment is. getActivity() can return null, but n1 runs after the view is created, while the fragment is attached. The same change goes into the sibling fragments. In one of them, EvaluationIntroFragment, a comment still names J() and needs a look. A test should confirm that two fragments in one activity get the same CourseDetailViewModel, and that courseLiveData has no active observer from the fragment after its view is destroyed.